When `BridgeClient.has(...)` is the first bridge call on a fresh connection, it can wrongly answer false even though the server supports the feature. The call sends the hello itself. If the server's reply lands before that call finishes checking, the feature list it reads is stale and misses the reply. Callers that probe a feature right after joining then turn off behaviour the server offers. `has` should reflect the hello reply even when that reply arrives during the same call. A test should cover this ordering.

Right now `has` copies the static `info` field into a local before it calls `active()`. Then it checks `active()` and the features list of that local copy. On a connection's first call, `active()` is probably what sends the hello. In the hub the reply can be dispatched at once, on the sending thread or on a reply thread that beats the sender. In that case `info` is filled in while `active()` runs, but the local still holds the old value, likely null. So `has("blocks")` comes back false on a connection whose server does list "blocks". The fix is ordering: take the info only after activation has had its chance to finish.

I'll change `has` to read through `info()`, the accessor documented as returning the info reply when the server speaks protocol 1. I'll test the result for null rather than testing `active()` separately. I'm assuming `info()` runs the same activation step and gives null when the bridge isn't active. That still needs a check, because otherwise the null test would not match the old `active()` guard. The other way would be to keep the `active()` call and simply move the field read after it. That leaves two separate reads of connection state, while a single read through the accessor keeps them together.

In the test, the hub sender lambda can answer each "hello" on the spot with `hello_reply` for protocol 1. This is driven by a static switch that is reset before each test. I'll pull the info tag building out of `hello` into a helper so both paths share it. The test should first confirm the bridge is inactive, then connect, turn the switch on, and assert `has("blocks")` is true on that first call. Then it reconnects and goes on with the existing checks for features, caching and timeout.